The IAP and consent helper classes use unclear placeholder names such as `_r`, `r2`, `context2`, `_a`, `_c` and `t2` for constructor parameters and locals. This makes the startup code hard to read and review. The names should describe what they hold, with no change in behaviour.

In `IapReceiptLoader`, the constructor takes an `IapInitRunnable` named `_r` and stores it in `initRunnable`. `run()` then copies that field into a local `r2` only to read `context` and `runnable` from it. The alias adds nothing, because the field is final and is read once at the start. I'll name the constructor parameter `initRunnable`, which needs `this.` to assign the field, and read `context` and `runnable` straight off the field. The log message and the call to `IapManager.setup` stay as they are.

I'm making the same kind of cleanup in the sibling classes. That means `IapFirstLoadCallback`, the `IapInitRunnable` constructor, the thread local in `ConsentManager.initIap`, and the constructors of `ConsentSyncTask` and `ShowConsentTask`. `IapFirstLoadCallback` never uses `context`, so that local and its import go. This is a pure rename, so no new test is needed. Existing behaviour should still hold, including the case where the runnable is null and only the log line is written. A compile check is enough to confirm it.